After the news fragment is destroyed, its static accessor still hands back the same dead instance, whose presenter has already been released. Later callers get a stale fragment that no longer receives callbacks. Callers should get a fresh, working instance after destruction.

Right now getInstance creates the fragment lazily and stores it in the static newsFragment field, and nothing ever clears that field. onDestroy calls mV2P.onDestroy() so the presenter stops delivering callbacks, but the static reference stays. Any later getInstance call returns a destroyed fragment with a released presenter, which probably shows up as an empty or dead screen. It also keeps the fragment reachable for the life of the process. The fix is to clear the static field in onDestroy, so the next getInstance call builds a new fragment.

I only clear the field when it still points to this instance. If another instance has already taken the slot, an older one being destroyed must not wipe out the current one. The Javadoc needs updating too: the instance is shared until it is destroyed, not for the whole process. A test should destroy the fragment, check that getInstance returns a different object, and check that destroying a non-cached instance leaves the cached one in place.